BaseFragment's null checks call a helper class named nk1, and its menu-icon tinting calls a project view extension. The name nk1 says nothing about what the checks do, and the extension adds a dependency on a utility that the base fragment does not need. I would like the fragment to use the standard Kotlin runtime null checks and the standard AndroidX way of reading a color resource. Behaviour must stay the same: the same parameters are checked with the same messages, dark-theme icons get the same color, and light-theme icons stay white.

BaseFragment runs null checks at several entry points: onAttach, onViewCreated, onPrepareOptionsMenu and launchActivity. It also checks values returned from platform calls in applyToolbarTheme, such as toolbar.getContext(), toolbar.getMenu() and menu.getItem(i), plus the drawable before it is tinted. All of these go through nk1, using three methods: g, f and d. The name is unclear. From the arguments, g takes a parameter and its name, f takes a returned value and a description like "getMenu(...)", and d takes a single value. Those three shapes match the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I can map each call one to one onto kotlin.jvm.internal.Intrinsics and keep every message string as it is.

The other dependency is in the dark-theme branch of applyToolbarTheme. There, each menu icon is tinted with ViewExtensionKt.getViewColor(toolbar, 2131100705). From its name and arguments, that extension probably reads a color resource through the view's context. ContextCompat.getColor(toolbar.getContext(), 2131100705) says the same thing directly, with AndroidX. Using the toolbar's own context matters, so I should not switch to the fragment's hostContext or requireContext(). The toolbar may carry a themed context, and the color resource could resolve differently there. I still need to check getViewColor's body to confirm it does nothing beyond that lookup, such as falling back to another color. The light-theme branch keeps -1, which is opaque white, so it is unaffected.

I could have kept the extension import and only renamed the null checks. But the extension is the only reason this base class imports from the app's utility package, and the same swap is being made in BaseDialogFragment's toolbar tinting. Doing both together keeps the two base classes consistent. PermissionActivity gets the same kind of treatment: its callback types move to Function0 and Function1, and its checks move to Intrinsics. The other unclearly named imports in this file, such as BackPressHandler, FragmentHooks and ThemeUtils, are left alone for now. Only nk1 and ViewExtensionKt leave this file.

On edge cases, the null checks must keep throwing in the same situations. checkNotNullParameter throws NullPointerException with a message naming the parameter. If nk1.g threw a different exception type, callers catching it would notice, so I should confirm what nk1.g actually throws. In the image branch, the drawable check already sits inside a `drawable != null` guard, so that one can never fail. The menu loop still skips items whose getIcon() returns null. The title text appearance and ThemeUtils.applyToolbarStyle calls are unchanged.

Beyond this file, other users of nk1 and getViewColor should be moved over as they come up. Whether either can be deleted later needs a project-wide search. That is not a goal here. After the change, the imports of ViewExtensionKt and nk1 go away from this file, and ContextCompat and Intrinsics come in.

A test should pin down three things. First, onAttach and onViewCreated still reject null with a NullPointerException that names "context" and "view". Second, in dark theme, every menu icon on the toolbar is tinted with the value ContextCompat.getColor returns for that resource on the toolbar's context. Third, in light theme, icons are tinted -1 and items without icons are left untouched. A Robolectric fragment scenario with a toolbar and a two-item menu, one item with an icon and one without, would cover all of these.